The update and notice checks always fetch their XML files from one hard-coded server location. That makes it impossible to point the app at a different server, for example a test or staging host, without rebuilding. The server base location should be a stored, changeable app setting. Its default should stay today's address.

UpdateChecker and NoticeChecker each build a full literal URL that ends in NewRemote_Update.xml or NewRemote_Notice2.xml. Both URLs share the same base path. SettingsStore already holds app preferences as typed Key entries with defaults, like enableZones and the analytics flags. The natural fix is one more Key<String> holding the base URL, defaulting to the current base path, with a getter and setter. Each checker then appends its own file name to that base. I keep the file names in the checkers rather than storing two full URLs, because both files live under one directory and one setting is simpler to change.

The stored base must end with a slash, because the checkers concatenate directly. The default does, but a value set through setUpdateServerUrl may not, so callers or a settings screen need to respect that. The getter uses getString2, which I should confirm returns the key's default when nothing is stored. Other places that may embed the same base path still need a look. A test should show that the default yields exactly the old URLs and that a custom base changes both fetch URLs.